Leaving the menu screen while one of its network requests is still running can crash the app or do work against a screen that no longer exists. The requests keep going after the view is torn down, and when a response arrives its callbacks touch views and call requireActivity() on a fragment that may be detached. Pending requests should stop mattering once the menu's view is destroyed, so a late answer does nothing, the same way the home, profile and vault screens are being fixed.

MenuFragment fires several requests through MenuViewModel. At each one the fragment calls subscribe on a nullable observable, passing success and error lambdas, and it drops the returned Disposable. Those lambdas write the cached response fields and flip views such as rlMainMenu to GONE. Because nothing holds the subscriptions, nothing can cancel them. A response that lands after onDestroyView still runs against a stale or absent view, and requireActivity() throws if the fragment is detached. The subscriptions also keep the fragment reachable until the request finishes.

I plan to give the fragment one CompositeDisposable and add every subscription to it. subscribe is reached through a safe call, so the result is nullable, and ?.let(disposables::add) keeps the null case harmless. In onDestroyView I call clear() before super. I want clear() and not dispose(). A fragment can go back through onCreateView with the same instance, and a disposed composite would dispose anything added later right away. A cleared one can still take new subscriptions. I tie this to the view's lifetime and not the fragment's because everything the callbacks touch is view state, and menuViewModel is itself recreated in onCreateView. The try/catch around each request stays as it is. It still catches failures thrown while the request is built or subscribed, and a request that is cleared simply never calls back.

Five call sites in this file subscribe, and all five need the same wrapping. If any is missed, the leak remains. HomeFragment, ProfileFragment and TheVaultFragment get the same pattern so the screens behave alike. A test should start a request whose observable has not emitted yet, destroy the view, and then emit. It should check that no callback runs and no exception is thrown. It should also check that a request started after the view is recreated still delivers.